The predefined custom alert management screen no longer builds. The user settings, alert type settings, location type and view model it relies on now expose simple state as Kotlin properties instead of getter and setter methods, and the hour picker helper now expects a non-null context. The screen still calls the old forms. It needs to follow the current API so the alert editing screens compile together again. Behaviour must stay the same: switch states, the visibility of the settings rows, and the device-location permission flow.

Right now the fragment reads several values through method calls. `isNotificationsEnabled()` comes off the user use case and decides whether the settings rows start visible. `isPushEnabled()` and `isAlertCenterEnabled()` on the custom alert type settings seed the two switches. `isDeviceLocation()` on the location type decides whether toggling a location on needs a permission request. `setCustomAlertId(...)` pushes the selected id into the view model. The hour picker is built lazily through `LocationAlertUtils.createHourPicker(context)`, which passes the fragment's nullable `context`.

Those APIs have moved on. The helper and model code now treat these values as properties, and `CustomAlertTypeSettings` is built with `isPushEnabled` and `isAlertCenterEnabled` as constructor fields. The sibling precipitation and severe weather fragments are being moved the same way, so this is a mechanical follow-through. I am not redesigning anything.

I switch each call to property access. I assign `viewModel.customAlertId` directly, and the hour picker gets `requireContext()`. I prefer `requireContext()` to a `!!` on `context` or to keeping a nullable parameter. The picker is a `by lazy` value, so it is only built on first access, and that should happen once the view exists and the fragment is attached. If it is ever touched earlier, it fails loudly with a clear message instead of a null dereference somewhere deeper. It is worth checking that nothing reads `hourPicker` before `onViewCreated`. I also add the `HOURLY_INTER_ITEM_SPACING` import that the other alert fragments receive. Whether this screen actually uses it still needs a look.

The null handling stays as it is. Where the settings are null, `?.isPushEnabled ?: false` and `?.isAlertCenterEnabled ?: false` still fall back to unchecked. A null `customAlertTypeSettings` still hides the property rows. The initial `isChecked` values are still set before the change listeners are attached, so restoring stored state does not send an update back to the view model. In the toggle listener, turning a location off still returns true straight away. A non-device location is still accepted without a permission request. Only the device location goes down the permission path.

A test should pin down the following. The switches reflect the stored push and alert-center flags, and both are unchecked when the settings are null. The settings rows are visible exactly when `isEnabled` with the current notification flag is true. Selecting a type sets both `customAlertType` and `customAlertId` on the view model. Checking a non-device location returns true without a permission prompt, while checking the device location does go through the permission flow.